The invite-info JSON adapter calls Moshi through short, meaningless method names such as reader.b(), reader.w(), reader.S(), Util.n() and writer.y(). The code is hard to read and review, and it does not match the named Moshi API the project is moving to across its adapters. It should use Moshi's named API and keep the same parsing and error behaviour.

Right now fromJson opens the object with b(), loops while w() is true, and picks a key with S(options). It reads the invite value and throws Util.n if that value is an explicit null. An unknown key goes through U() then V(). The object closes with m(), and Util.g is thrown when the invite key never shows up. toJson uses b(), y("invite") and t(). The logic is correct. The trouble is that the names say nothing. Going by their position and the comments, they line up with beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject on the writer. The sibling adapters (goods, have, load, image) get the same renaming, so this one has to follow. The ReqApplyETCCard adapter also moves its imports to com.squareup.moshi, so this file's imports probably need the same switch.

I'm renaming only, not restructuring. The loop, the null-versus-missing split and the property/key pair ("inviteInfo", "invite") all stay the same. A test should check that a body containing the invite key decodes, an explicit null gives the unexpected-null error, a missing key gives the missing-property error, and unknown keys are skipped. It should also confirm that encoding still writes a single "invite" field.